The listing-type dropdown on the create-listing panel shows each type's tax as a whole-number percent. Any rate that is not a whole percent is shown rounded down, so a 2.5% rate appears as "2% tax" and sellers are told a smaller tax than they will pay. The closed selector and every dropdown option should show the real rate, formatted like the other numbers in the auction screens.

Right now both the closed type selector and each row of the open dropdown build their label as the type name followed by (int)(rate * 100) and "% tax". The int cast truncates, so any fractional rate in TYPE_TAX_RATES loses its fractional part. That is the bug. There is also a floating-point risk. A rate like 0.29 times 100 comes out just under 29, so even a rate meant to be a whole percent could show as one lower.

I'll run both labels through the COIN_FORMAT NumberFormat instead of casting, probably the same US-locale number format the auction screens already use for coin amounts. I'd rather not hand-roll String.format("%.1f"), which puts a trailing ".0" on whole rates. I should check how many fraction digits COIN_FORMAT keeps, so that 2.5 prints as "2.5" and a result like 28.999… rounds to "29" rather than showing noise. Both call sites must change together, or the closed selector and its options would disagree. The tax summary row is worth checking for the same cast. A test should render the panel with a fractional rate and assert the exact label text, plus the text for a whole-number rate.